Conversation list rows built on the shared base item have no record of their last message. Nothing notes its send or read state, whether one exists, whether it is hidden, or its type. Rows also cannot tell whether the session belongs to a group. Mappers that render the preview line and status indicator need this on the item itself so every row type can show it the same way.

Today BaseConversationItem holds the session id, the short id taken from the underlying conversation (0 when that is null), and the ConversationType2 enum with SENDING, FAILED, SUCCESS, PART_SEEN and ALL_SEEN. Nothing on the item carries that state, though, so a mapper such as SingleSessionMapper, which builds the "failed to send" span, has nowhere on the item to read the status from. I'll add four plain fields with getters and setters: the message status as a ConversationType2, a has-last-message flag, a hidden flag and an int type. Keeping them on the base class rather than on each subclass, such as BulletinNoticeItem, lets every row type share them. SingleSessionMapper probably now imports the enum as BaseConversationItem.ConversationType2 as part of the same move. The status can be null until something sets it, so callers still need a look to confirm they handle that.

For group detection I'll parse sessionId and not add another stored flag, because the id already encodes it in its second colon-separated segment ("inbox:2:..."). A null id or an id without a colon has to return false without throwing. A test should pin "inbox:2:x" as a group, "inbox:1:x" as not, and null and "inbox" as not.